The bind method of the sale-brand adapter casts `holder` to `ViewHolder` on every access to `tvBrand`. The parameter is probably already that type, so the casts only add noise and IDE warnings. I want the method easier to read, with no change in behavior.

Right now the bind method reads the item at position `p` and sets the `tvBrand` text from `getBrandName()` for an `ItemDiscountBrand` or from `getTitle()` for an `ItemCategory`. It then sets the view's tag to `p`, registers the adapter as the click listener, and marks the view selected when `mPosition == p`. Every one of these writes to `tvBrand` goes through `((ViewHolder) holder)`. The class extends `RecyclerView.Adapter` with the adapter's own `ViewHolder` as its type argument, so the `holder` parameter is most likely already declared as that type. That makes the casts redundant. I still need to check the method signature before relying on this.

If the parameter is already `ViewHolder`, I can just drop the casts and access `holder.tvBrand` directly. The same statements run in the same order, so the text, tag, listener and selected state all stay as they are. No other file needs to change. The real check is that the code still compiles: if the parameter turned out to be the base `RecyclerView.ViewHolder`, `tvBrand` would not resolve. No new test is needed. Any existing binding checks for text and selection should still pass unchanged.